If the application calls setDeviceEnabled(true) while the display is still initializing and then disables the device before initialization finishes, the deferred completion still enables it. The device should end up disabled, matching the application's last request, while initialization still completes normally.

Right now threadIntialize_Display checks getDuringDeviceEnable(). When an enable was deferred, it calls enableDevice() without further checks. That restores the window properties and resumes threads, and then the initialize, setting and refresh commands go out. The during-enable flag only records that an enable arrived at some point. It does not show whether the application disabled the device afterwards, so a later disable gets overridden. The application's current intent lives in m_objProperties.getDeviceEnabled(), so I make the enableDevice() call depend on it.

I keep the rest unchanged. The initialize, setting and refresh commands still go out, the pending flag is still cleared, and the device is still marked initialized, so a later enable proceeds normally. I could clear the during-enable flag when disable arrives instead, but then the initialize command would be skipped too. The sibling display services share the same pattern, so they need the same guard. A test should cover enable during initialization, then disable, then initialization completing. It should check that enableDevice is not invoked, that initialization is still marked done, and that enable followed by no disable still enables the device.